The grammar API calls are out of step with the shared remote model types. The history fetch should hand callers the common history-item type that the rest of the app uses, not whatever the response wrapper declares. The OCR and save-analysis request bodies should build reliably without depending on constructor parameter names. The vocabulary, sources and audio APIs need the same alignment.

Today the history call decodes `GrammarHistoryResponse` and returns its `analyses` directly. The OCR call builds `OcrRequest(image = ..., language = ...)` and the save call builds `SaveGrammarRequest(inputText = ..., result = ...)` with named arguments. The element type of `analyses` probably no longer matches `GrammarHistoryItem` from `app.remote`. The named arguments probably no longer match the current parameter names of those request classes. My fix is to import `GrammarHistoryItem` and cast the decoded list to `List<GrammarHistoryItem>`, and to pass the request arguments by position. This mirrors what the vocabulary, sources and audio APIs are getting. Renaming every wrapper field would touch far more code.

The cast is unchecked because of erasure. An empty list is harmless, but if the decoded elements are not really `GrammarHistoryItem`, the failure only shows up later, where a caller reads an element. Positional arguments depend on order, so I still need to check that the image comes before the language and the text before the analysis. Tests should decode a sample history reply and read fields through `GrammarHistoryItem`. They should also assert the JSON field names in the OCR and save request bodies.